The player fragment has a method that shows or hides the volume and brightness gesture areas when fullscreen turns on or off, but its name suggests it handles lock controls. That misleads anyone reading or changing the fullscreen code. Please rename it to say what it really does, and give the motion layout's transition listener callbacks readable parameter names, without changing any behaviour.

Right now `updateLockControls` reads `viewModel.isFullScreen` and, as its comment says, toggles the volume and brightness gesture areas, which exist only in fullscreen. It has nothing to do with locking, so the name points readers to the wrong feature. It is called in three places: after the initial setup, in the exit-fullscreen path that restores the 16:9 ratio on `container_view`, and in the enter-fullscreen path that sets the height to match parent and hides the system bars. I'm renaming it to `updateGestureAreas` and updating those three call sites. The function has no visibility modifier, so it is public, and I still need to search the project for callers outside this fragment. I'd rather rename it than keep the old name and add a comment, because the name is what people see at each call site.

While I'm on readability, the anonymous `TransitionListener` in `SingleViewTouchableMotionLayout` uses `p0`–`p3` as parameter names. I'll rename them to `motionLayout`, `startId`, `endId`, `triggerId`, `positive` and `progress`. The bodies are empty, so nothing changes there. Neither edit should change behaviour. A check should confirm that the gesture areas are visible in fullscreen and hidden when fullscreen is off, both on first setup and after switching back and forth.